When the first screen opens with no network connection, it crashes while setting up the banner and medium ad slots. It should open normally offline and leave the ad slots empty, so the app can still be played without a connection.

In onCreate, FirstActivity finds the rel_banner and rel_medium layouts and calls adsHelper.showBanner and adsHelper.showMedium on them with no check. The existing comment says adsHelper is assigned only when the device is connected. Offline the field stays null, and the first of these calls throws a NullPointerException before the font setup and the rest of onCreate ever run. I could create the helper unconditionally, but AdsHelper builds a StartAppAd in its constructor and its addAd puts an AdPlaceholderView into the slot. Keeping the connectivity gate and skipping the calls when adsHelper is null gives what the task asks: offline, the slot stays empty.

The same null risk probably exists wherever else this activity uses adsHelper, for example interstitials through showAd or startActivityWithAd in click handlers. Those call sites still need a look. A test should launch FirstActivity with connectivity off and confirm it reaches the font setup without crashing and that both ad layouts have no children. With connectivity on, both layouts should still get an ad view.